Sharing to WeChat (chat and timeline) is unreliable. When a thumbnail image encodes larger than the size limit, bitmap2Bytes hands back an empty byte array instead of a smaller image, so the share carries no usable thumbnail. Separately, if the async image-loading step of a share fails, the error is not handled. Oversized thumbnails should shrink to fit the limit, and a load failure should be logged, not escape unhandled.

Right now bitmap2Bytes compresses the bitmap as PNG at quality 100 and compares the byte count with maxkb. If it is too large, the loop only calls baos.reset(). That empties the stream, so the next check passes and the function returns an empty array. Changing the PNG quality would not help, because PNG ignores that setting. So I keep the PNG attempt for images that already fit. For larger ones I reset the stream and recompress as JPEG, lowering quality by 1 each pass until the bytes fit or quality reaches 0. Both bounds matter: if even quality 0 is too big, the loop still ends and returns that smallest JPEG rather than nothing. Scaling the bitmap down would be another route, but lowering quality is the smallest change to this loop. The limit stays a byte count, despite the name maxkb, and I update the doc comment to describe the new behaviour.

In the session and timeline share paths, the Rx subscribe calls pass only a success Consumer. An error there probably goes to the global Rx error handler and could crash the app. I add a Consumer<Throwable> that prints the stack trace. A test should check three things: a small bitmap returns its PNG bytes unchanged, a large bitmap returns a non-empty result no bigger than maxkb, and a bitmap that cannot fit still returns non-empty bytes.